The image-loading code in TutorialActivity copies the `picture` view into a local alias named `imageView` and then uses that alias everywhere. The alias adds nothing, and it keeps an `android.widget.ImageView` import alive only to type it. This makes the block harder to read than it needs to be. The picture should be loaded exactly as it is today, with the code referring directly to the field it actually works on.

Right now the image-loading block builds a request with `pictureUrl` and then assigns `picture` to a local `ImageView imageView`. Every later use goes through that alias: the null-argument check, the two `getScaleType()` calls that pick options by scale type, and the `b_2` and `d_2` targets chosen by transcode class. The alias is never reassigned, so it always holds the same reference as `picture`. It exists only to give the view a second name, and it is the only thing that needs the `ImageView` import.

I plan to drop the local and pass `picture` straight to each of those calls, then remove the now-unused import. Another option is to keep the alias and rename it, but a second name for the same field is exactly the noise I want gone. `picture` is probably an `AppCompatImageView`, which is still imported and extends `ImageView`. In that case the argument types of `f`, `b_2` and `d_2` stay compatible, but I should confirm the field's declared type before relying on it.

One thing to watch is `getScaleType()`, which is now called on the field directly. If `picture` could change between the two calls, the result could differ. Nothing in this block writes to it, so the behaviour matches the current code. A test only needs to confirm that the tutorial picture still loads with the same crop or fit for each scale type, since no logic changes.